The hand-written kotlinx.serialization serializers for paywall component properties are hard to read. SizeConstraintFitSerializer is one of them, and its siblings for Fill and the color alias are the same. Each one casts the serializer and descriptor to types they already have, copies the static descriptor into a local variable in every method, and checks for the end of decoding against a bare -1. The goal is to make these serializers read like ordinary, intention-revealing code. Their behaviour must stay exactly the same: the same element names, the same optional flags, the same seen-bit masks and the same encoding rules for nulls.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named after SizeConstraint.Fit. It casts the serializer to GeneratedSerializer even though the class already implements that interface. It then casts the result to SerialDescriptor before storing it in `descriptor`. In deserialize, the code copies `descriptor` into a local `serialDescriptor` and uses that local for beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The end-of-input check is a literal `case -1`. Serialize copies `descriptor` into a local in the same way. None of this is wrong, but the casts and aliases suggest a type mismatch or a need for a snapshot, and neither exists.

The literal -1 is the part that most hurts readability. It means "decoding finished", and the library names that value CompositeDecoder.DECODE_DONE. Using the constant makes the loop's exit condition obvious. It also keeps the switch honest if anyone compares it with the library docs. The local copy of the descriptor serves no purpose either: `descriptor` is a static field assigned once in the static block, so reading it directly gives the same object every time.

I could have kept the local and only renamed it, or pulled the loop into a shared helper across the sibling serializers. Renaming still leaves a redundant alias in place. A shared helper would change structure in code whose job is to mirror the generated serializer shape closely. That would make it harder to compare against what the plugin expects. The smallest faithful cleanup is to drop the casts, use the field directly, and name the sentinel. I am doing the same to SizeConstraintFillSerializer and ColorAliasSerializer so the family stays consistent. In ColorAliasSerializer I also drop the redundant cast on `new ColorAlias(aliasValue)` and fold the temporaries in serialize.

The semantics must not move. "default" stays optional, so an absent key leaves defaultValue null with bit 1 clear. An explicit null still sets the bit. On encode, a non-null value is always written. A null value is written only when shouldEncodeElementDefault says so. Unknown indices still fall to the existing default branch. The constructor call `new SizeConstraint.Fit(seenMask, defaultValue)` is unchanged.

Tests should pin the round-trip behaviour so that a later refactor cannot silently change it. Decoding `{}` should give a null default with mask 0. Decoding an explicit null should give a null default with the bit set. Decoding a real value should populate it. Encoding a Fit with a null default should omit the key under default settings and include it when defaults are forced. Matching cases for Fill's two bits, and for the alias always being written, would cover the sibling serializers.